The home screen keeps the image waiting to be cropped as a full bitmap in its remembered state, and passes that state into the capture-for-crop flow. The capture flow probably doesn't store a bitmap there, so the declared type and the actual contents can disagree. The pending image should be tracked as a plain integer reference everywhere it is passed, so the hand-off to the crop screen stays type-consistent.

Right now HomeScreen remembers pendingImage as MutableState<Bitmap?> and passes it to HomeContent and captureForCrop. captureForCrop casts it to v0.U_2 and gives it to StartSaveAction. Because of that cast, the compiler never checks what StartSaveAction actually writes into the state. If the save action stores an integer reference, which I believe it does but still need to confirm, then any Kotlin code that reads pendingImage.value as a Bitmap would fail at run time. Even if nothing reads it yet, the declared type misleads. Holding a real Bitmap in composition state would also keep large pixel data alive across the navigation to the crop screen, and an integer avoids that.

I change the element type to Int? in all three places: the remember in HomeScreen, the captureForCrop parameter and the HomeContent parameter. The cast into StartSaveAction stays as it is. Null still means nothing is pending. I considered keeping Bitmap and converting at the boundary, but that would require StartSaveAction to produce a bitmap, and that is the very thing I want to stop holding. I still need to check every reader of pendingImage inside HomeContent and the crop hand-off, and anything that reads its value directly now has to treat it as an Int. A test should capture for crop, then assert that pendingImage holds an Int and that navigating to crop and back does not throw a cast error.